The chat message item is hard to read and maintain because its reactive subscription, thread scheduling and logging go through short, unclear names instead of the RxJava and logging types the project depends on. The same goes for the two calls that build and apply the item's selectable background. The surrounding chat screen and presenters are being brought onto those same types. I want this item to speak that same vocabulary while behaving exactly as it does now: load-more and picture-upload spinner updates still arrive from the message bus on the UI thread, and the same debug messages are still logged.

Right now, when a holder is bound, the item gets the current activity, bails out if it is null or finishing, and sets the item view's background through StatusBarUtils.applyBackground, with a ripple built by StatusBarUtils.createRippleBackground from transparent and control_messaging_cab colours. It then subscribes to message.getRxChatBus().observe() with subscribeOn(ka.a_2.c()) and observeOn(p9.a_2.a()), using an anonymous n9.u_2<Object> whose onSubscribe takes a q9.c_2. In onNext, a StateEventBus.FlagEvent goes to holder.updateLoadMore and an EnabledEvent goes to holder.setUploadingProgressEnabled, which toggles pictureLoading between VISIBLE and GONE. Logging everywhere goes through xc.a_2.c with %s-style format strings.

None of those names says what it is, and the neighbouring code, MainPresenter, BasicInfoPresenterImpl and ChatFragment, is moving to the io.reactivex types and Timber. So I will use those here too: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, Observer<Object> and Disposable for the subscriber, and Timber.d for logging, with the format strings kept word for word. The cost is a few extra imports. I could wrap these in small local helpers, but that would add an indirection that the other files are not using. I want the scheduler roles to stay the same: the subscription work runs on the I/O pool and delivery happens on the main thread, because onNext touches views.

The background calls become StatusBarUtils.setBackground and StatusBarUtils.getSelectableBackground, with the same arguments. I still need to check that StatusBarUtils really exposes those names with matching signatures, since other files in this change rename things as well. The null or finishing activity guard and the instanceof dispatch stay as they are. The onSubscribe body is left as it is, so how the subscription's lifetime is handled does not change here. Because Timber.d is varargs like the old call, the %s arguments bind the same way. I also need to check the imports: Observer, AndroidSchedulers, Disposable, Schedulers and Timber must resolve, and nothing else in this file should still refer to the old short names.

A test should pin down that setPictureProgressEnabled(true) and then (false) on an item with a bound holder toggle pictureLoading to VISIBLE and then GONE, with delivery on the main thread. It should also check that a FlagEvent posted on the bus reaches updateLoadMore, and that the holder's item view gets the selectable background when the current activity is alive. Binding while the current activity is null or finishing should still return early and subscribe to nothing.